The drop list rows still bind to the old drop model, with its price, whitelist, per-account limit, supply and minted fields. The app now loads drops from the atomicdropsx drops table, and that data arrives in a different drop model with the contract's own field names. So each row needs to read price, auth requirement, account limit, max claimable and claimed count from the new model, and use the new IPFS helper. The row binding should also answer the data-binding framework's generic set-variable and invalidate-all calls, as the other bindings now do.

Right now the row binding imports `Drop` from the old notifier API package and reads `maxPerAccount`, `price`, `requiresWhitelist`, `supply` and `minted`. It decides whether a drop is free by splitting `price` on whitespace and parsing the amount. It detects IPFS images with `IpfsUtils.isIpfs`. The drops now come from the chain table as `AtomicDrop` rows and reach the UI as `app.data.model.Drop`. That model carries `listingPrice`, `authRequired`, `accountLimit`, `maxClaimable` and `currentClaimable`, so the old field names no longer match anything the data layer produces. The IPFS check is now `IpfsKt.isIPFS`.

The mapping is mostly one to one. `accountLimit` replaces `maxPerAccount`, both as the displayed limit and in the `hasClaimLimit` test. `authRequired != 0` becomes `requiresWhitelist`. `maxClaimable == 0` means unlimited. In the supply text, `maxClaimable` and `currentClaimable` stand in for supply and minted. The table DTO names its counter `currentClaimed`, so I want to check that the Drop model's `currentClaimable` really holds the claimed count and not a remaining count. Otherwise the supply text would silently show the wrong number. The listing price keeps the "<amount> <currency>" shape, so the same whitespace split works. A zero amount still shows `R.string.drop_free`, and anything else uses `drop_price_format`.

The image loading is the part I want to simplify, not just retarget. Today it builds a `RequestBuilder` by hand from `RequestManager` internals. It sets the model fields directly, wires a `DrawableCrossFadeFactory(300, false)` into the transition options, and then repeats the scale-type switch that picks an optional transform. At the end it picks a Bitmap or Drawable target and calls the four-argument `into` with the main-thread executor. Glide's fluent API does all of that itself. `into(ImageView)` already applies the scale-type transform and chooses the target. So I write `load(fullImageUrl)` with `.centerCrop()`, `DrawableTransitionOptions.withCrossFade(300)`, the `ic_atom` placeholder, a disk cache strategy, and `into(view)`. For the cache I use `DiskCacheStrategy.ALL`, because it is unclear which strategy `a_5` names. Keeping the hand-built path would mean leaning on fields and assertions that are not part of Glide's public surface. It also drops a pile of imports: Bitmap, Drawable, the transformations, targets, `Executors` and `Util`.

There are a few edge cases. A null `imageUrl` still goes to Glide as a null model, and Glide shows the placeholder or error drawable. A non-IPFS URL passes through unchanged. The supply branch keeps its null guard and falls back to zero for both counts. `closed` still comes from the `q3.L0(drop)` helper. That helper takes a `Drop`, so it has to accept the new model type. I need to check that, because it lives elsewhere.

The binding also needs `invalidateAll` and `setVariable`, matching what AboutBinding, ErrorBinding and DropsListBinding now get. `invalidateAll` sets `mDirtyFlags` to 2L and requests a rebind. `setVariable` handles id 3 by casting to `Drop` and calling `setDrop`, and returns false for any other id. I still need to confirm that 3 is the generated id for the `drop` variable, since ErrorBinding and DropsListBinding use 5 for the view model and AboutBinding uses 1, 2 and 4. The adapter or any caller that binds rows through `setVariable` depends on that.

A test should bind a Drop with listing price "0.00000000 WAX" and expect the free string, and bind a nonzero price and expect the formatted text. It should check that `maxClaimable` of 0 gives unlimited and `accountLimit` of 0 gives no claim limit. It should check that `authRequired` of 1 marks the whitelist. Finally, `setVariable(3, drop)` should return true and store the drop, while any other id returns false.